HighlightItemsContent, like several neighbouring Compose files, declares its types with short, unclear names. It implements `srh`, stores its content builder as `rrh`, types its modifier chain as `uxp`, starts from `rxp.a`, and calls `h0b.A()` when the applier is missing. Nobody reading or calling it can tell what these are: that the builder is a three-argument composable lambda, that the class is itself a four-argument function, or that the modifiers are ordinary Compose modifiers. Declarations should use the standard Kotlin function and Compose types, and runtime behaviour should stay exactly as it is.

Today HighlightItemsContent is declared as implementing `srh`, holds a `contentBuilder` of type `rrh`, and builds its modifier chain as `uxp` values. The chain starts from `rxp.a`, gets impression tracking through `ImpressionModifierKt.trackImpression`, becomes clickable through `f51.e` gated on `isClickable`, and is materialised with `kic.P`. When `composerImpl.getApplier()` is null it calls `h0b.A()` and then throws null. Everything works; the problem is that none of these names say what they are, so the constructor signature gives no useful information to its callers.

From how the values are used, I read them this way. The class is invoked as a four-parameter function, an item scope and index plus composer and changed flags, so `srh` behaves like `Function4`. `contentBuilder` is passed into `HighlightItemSlot` and called with three arguments, so it behaves like `Function3`. `rxp.a` plays the role of `Modifier.Companion`, and `uxp` is what `Modifier` functions return. The missing-applier call is the standard composer guard, `ComposablesKt.invalidApplier()`. Other files already being moved the same way confirm this reading. `AdComposeUtils.buildImpressionModifier` now takes `Modifier.Companion` and returns `Modifier`. `ChatScreen` uses `Function3` for `onListEvent` and `Modifier` for its modifiers. `VideoFeedContent` takes a `Function4` overlay and a `Modifier`. Keeping this file on the old names would leave it as the odd one out and cause friction wherever these types cross file boundaries.

I want to change the declared types, not add wrappers or typealiases around the old names. An adapter class would keep the unclear names alive and add a layer of indirection that does nothing at runtime. The signatures should state the standard interfaces directly. Concretely, the class implements `Function4`, the field and constructor parameter become `Function3`, the three modifier locals become `Modifier`, the chain starts from `Modifier.Companion`, and the guard calls `ComposablesKt.invalidApplier()`. The `h0b`, `rrh`, `rxp`, `srh` and `uxp` imports go away in this file. I keep `f51.e`, `kic.P`, `ri4.c` and the other helpers exactly as they are, because their meaning is not in question here. `h0b` itself is still used elsewhere, for example `h0b.F` in the video feed file, so only this file's import of it goes.

There are cases to verify first. Everything that constructs HighlightItemsContent must pass something that really is a `Function3`. If any caller supplies an object that implements the old builder interface without also being a `Function3`, it will fail to compile or fail a cast. The same applies to code that stores this class as a `Function4`. I also need to check that `HighlightItemSlot` accepts a `Function3` builder, and that `StoriesHighlightItemKt` and whatever calls `b05.D` keep compiling. `ImpressionModifierKt.trackImpression` and `f51.e` must accept and return `Modifier` after the shared types move.

The runtime logic does not change. `selectKeys` with `selectEffect`, the remembered `interactionSource`, the click action, the provided reporter and the `z4l.a` call with `StoriesHighlightImageLoadReporter.$stable | 56` all stay as they are. The comment about a Failed item ignoring clicks while impression tracking still follows `isVisible` stays accurate, because `isClickable` and `isVisible` are still wired the same way.

The main check is that the project compiles with every caller updated. After that, a test should confirm that a Failed item does not react to clicks but still reports impressions once visible, and that a Loaded item's click reaches `onSelect`. It should also confirm that the content builder runs once per item with the reporter provided. A composition test would catch any builder that is no longer a `Function3`.